The gallery, video browser, cover and multi-photo selector screens all need the app's output folder, but each one reaches it through a different loader call, with different names for what is meant to be the same folder and the same file-naming rule. That makes it hard to be sure every screen lists, shares and saves into one place. Screens should get the output folder, new file names and folder listings through one consistent entry point. The gallery must keep listing, slideshow sharing and collage picking pointed at that folder.

Right now this gallery activity calls BitmapLoader.init in onCreate and then reads the folder through BitmapLoader.getStorage().getDirectory() in three places: when it populates the list, when it hands the folder to the slideshow package, and when it passes the folder path as ACTION_SPECIFIC_FOLDER to the collage picker. Other screens use getInstance().getFolder(), getStorage().getOutputDir() or getStorage().getDir() for the same folder, and both getTimeStamp() and newFileName() for file names. I am settling on one loader with initialize, getInstance, getOutputDir, createFileName and a static listFiles, and moving every caller onto it, not keeping several accessors side by side.

The new getInstance returns null until initialize has run, so each screen that touches the folder has to call initialize first. This activity already does that at the top of onCreate, before the listing in populateFiles. initialize keeps only the application context and creates the instance once, so repeated calls from several activities are harmless. getOutputDir creates the folder if it does not exist yet, which helps the collage extra and the slideshow hand-off on a fresh install. listFiles returns an empty list instead of null when the folder is missing or unreadable, so the null check here is still fine but no longer needed. It lowercases file names before matching the suffix, so I should check that getFileType returns a lowercase suffix.

The video browser, cover and selector screens move the same way, along with other callers I still need to hunt down. Tests should confirm that initialize is idempotent, that getOutputDir creates a missing folder, that listFiles filters by suffix (all files for null) and copes with a null folder, and that createFileName follows the yyyyMMdd_HHmmss_SSS pattern.